The account pages leave out things the backend already sends. On the points page, each transaction in the history does not say which store it happened at. In the notifications list, order notifications carry no date. On the announcements menu, tapping an announcement that names products does nothing useful, when it should open a grid of those products. Members want to know where they earned or spent points and when each notice arrived, and a promotion should lead to what it promotes. The account page tests should cover all three.

Right now the points history test reads only two fields per row, R.id.invoiceNo and R.id.point. It expects "invoice: number" and "+ amount" for earned rows, and the redemption label and "- amount" for taken-back rows. The notifications test reads R.id.textTitle and R.id.detail, checks that every row's newAlert is visible, and opens the order. The announcements part of the same test only checks that the promotion titles come up in order. Nothing touches a store name, a notification date or a tap on an announcement.

What's missing is on the screen side. The transaction rows have a store_name on the member card data but never show it. The notification models have a date but the row never shows it. An announcement that names products has no place to go. So the transaction row layout needs a storeId text showing the store label and the name. The notification row needs a notificationDate text. The announcement click handler needs a route to newProductGridFragment with the announcement id as an argument. The argument key appears to be "notificationannouncementId". That name is odd, but it is what the navigation graph has to use, and the test reads it by that key.

For the date, the row should format with the app's existing Constants().convertLongToDate and not with a formatter of its own. The test can then compare against the same helper, and the text won't drift between screens. For the store text I'll build the string from the existing R.string.store resource plus ": " plus the name. That keeps it localized, the same way the invoice label is built.

Some edge cases need care. Redemption rows also carry a store, so the store text is added to both branches and not only to earned rows. The check still uses newest.take(rows.size), because only the laid-out children are compared. For the announcement click, the test picks the announcement with id "ann-b1g1" by its index in the promotion titles. That only works if the list is in the server's order, and the earlier wait already asserts that. Announcements that name no products should probably keep doing nothing on tap. I still need to check how the click handler tells the two kinds apart.

The tests should pin down the three-column rows on both lists. They should also check that the destination after idling the main looper is newProductGridFragment and that the back stack argument equals "ann-b1g1". The docs above both test methods will be updated to describe the store, the dates and the product grid. Other test files are being extended in the same pass, and they seem to cover other areas, so this file only needs the account page checks.